The app cannot offer the logins a user already has on the device. When someone signs in, the screens that should suggest the device's account names have no way to get them. We need each account name on the device listed once, in order, so users can pick a known login instead of typing it.

DeviceUtils already answers questions about the device, such as the screen, the keyboard and securing a view, so I am putting the account lookup there as well. I read AccountManager.get(context).getAccounts() and collect the name of each account. The same name can show up under more than one account type, for example an email address used by two apps. So I skip a name that is already in the list. That keeps the first-seen order, which a plain set would lose. The lists are tiny, so using contains on an ArrayList is fine, and returning an ArrayList suits callers that feed an adapter. Callers probably ask for this under more than one name, so getAccountLogins and getAccountSuggestions simply delegate to the same method.

I still need to check whether the manifest declares the account permission. On newer Android versions getAccounts returns only the accounts visible to the app, so an empty list is a normal result and callers must handle it. A Robolectric test should add two accounts with the same name but different types, plus a third account. It should assert that each name appears once and in insertion order. It should also assert an empty list when the device has no accounts.